The stores page is out of step with the helper classes that drive its bottom sheet. LocationsSheetClickListener, LocationsSheetObserver and LocationsSheetRunnable expect the page to be called LocationsFragment and to expose its view model, views, adapter, sheet and a few display actions. Today the page hides all of these. Its save button runs its own copy of the save logic and gives no feedback when no store is picked. Nothing shows a clean state when there are no stores.

I want the page to work with those helpers under the name LocationsFragment, and the menu and tests to find it by that name. Tapping save with no store picked should show a short message. When there are no stores, the page should show the map with no markers. Existing Kotlin code that still says LocationMapFragment should keep compiling.

Right now the page is `LocationMapFragment`. Its `binding` is a getter over `_binding!!`. `locationAdapter`, `sheetBehavior`, `viewModel` and `showLocations` are all private. The save button's click handler does the work itself. It reads `locationAdapter.selectedLocation()`. If a store is picked, it launches `StoreSelectedLocationTask` on the view model's scope and posts a `PrefetchEight` launch on `shopViewModel` after 100 ms. Then it collapses the sheet. With no store picked it only collapses the sheet. Nothing in `onCreateView` connects `viewModel.locations` to the sheet logic.

The sheet helpers are written against a class named `LocationsFragment`. They call `getViewModel()`, `getHandler()`, `showMessage`, `showLocations`, an empty-state action and the binding's locations views. `ScrollToPositionRunnable` casts its target to `LocationsFragment` and reads `binding.recyclerLocations`. So the page needs that name and must open up those members. That means public `viewModel`, `locationAdapter` and `sheetBehavior`, a public `showLocations`, and `binding` as a real field rather than a computed getter.

I could change the helpers to fit the current page instead. But they already contain the save flow, including the no-selection message and the runnable's "close and go back" case 1. It is less work to rename the page and add the missing members. So I rename the class to `LocationsFragment` and add a `typealias LocationMapFragment` so Kotlin callers keep working.

Java callers can't use a typealias. So `MenuAdapter`, `SignedInApp.locations()` and `LocationsPageTest` have to name `LocationsFragment` directly. `binding` becomes a `lateinit var`, assigned from `_binding` right after inflate. `OtpScreenViews` needs fields such as `recyclerLocations`, `tvError` and `layoutHidden` that the helpers read. The observer also needs a `util.CollectionUtils.isNotNullOrEmpty`. The click listener calls `fragment.getHandler()`, so I still need to confirm that `handler` in `BaseFragment` is reachable as a property from Java.

With the helpers in place, the save handler becomes a call to `LocationsSheetClickListener(this, 0).onClick(it)`, followed by collapsing the sheet as before. The listener stores the picked store and posts `LocationsSheetRunnable` case 1 after 100 ms. Otherwise it shows `showMessage` with a string resource. The old code also posted `PrefetchEight`. I need to check that case 1 of the runnable still does that prefetch, or something equivalent. If it doesn't, the shop data won't refresh after a store is saved.

For the stores list, I observe `viewModel.locations` with `viewLifecycleOwner` through `LocationsSheetObserver(this, 0)`. This ties the observer to the view's life rather than the fragment's. The observer probably needs `showEmptyState` for an empty list. That method hides the loading animation and clears the map. `map?.clear()` copes with the map not being ready yet. `showMessage` just forwards to `showSnackbar`.

Tests should pin down the following. The page is found by `LocationsFragment` from the top menu. Picking "Braronia Harbor" enables save, and saving stores the store and returns the customer to where they were. Saving with nothing picked shows the message and stores nothing. An empty stores list leaves the map without markers, with the loading animation gone.